The tweet-highlighting code in the home stream adapter uses names that say nothing useful. The spannable holding the tweet body is called spannableString1, and the mention matcher is called usernameMatcher1. Anyone reading the binding code has to work out what each one holds. I want these renamed to say what they are: the tweet text and the mention matcher. This should line up with the similar cleanup in the other stream adapters. The renaming should not change how hashtags, mentions or URLs are coloured.

In the home stream adapter's bind code, the tweet text goes into a SpannableString called spannableString1. Three matchers run over it: hashMatcher for "#word", usernameMatcher1 for "@word", and urlMatcher from urlPattern. Each find loop calls ChangeThemeUtils.ChangeHashTextColor on the same spannable. The result is set on mTweetDescrition, with LinkMovementMethod attached so the clickable spans respond to taps. The trailing "1" in these names suggests a leftover, and "username" is misleading, because this matcher finds mentions inside the tweet body, not the author's handle. The other adapters are getting the same treatment, and mentionMatcher is the name being used for this pass in the tweet stream adapter.

I'm only renaming locals: spannableString1 becomes tweetText, and usernameMatcher1 becomes mentionMatcher. I'm not pulling the compiled patterns into shared static fields or merging the three passes into one helper, even though the repeated Pattern.compile calls invite it. That would widen the scope. The existing comment already notes that a URL containing '#' or '@' is matched by more than one pass. That stays as it is, and the order of the passes stays hashtags, then mentions, then URLs.

Every use of the old names inside this block has to change: the three matcher constructions, the three loop bodies and the setText call. The compiler will catch anything I miss. No test needs new assertions. Any existing check that a row's description gets coloured hashtags, mentions and URLs and stays clickable should pass unchanged.